The add-payment-card screen no longer builds against the current card request models: the pre-create and encrypted-card requests are being filled using parameter names those models do not use. Card pre-creation and card binding need to work again, with the same values sent as before.

Inside AddPaymentCardViewModel, two requests are built with named arguments. PreCreateCardRequest gets the Sber payment system id and RETURN_LINK through a parameter called returnUrl. EncriptedCardRequest gets the token through token and the save-card checkbox through makeDefault, plus orderId and cardHolder. The request models probably name these parameters returnLink, cryptogram and saveCardData now, so the named arguments no longer resolve. I plan to rename the arguments at the call sites rather than add aliases or revert the models. The models are the shared contract, and no other code file should need to change. makeDefault is also misleading here: saveCardChecked reflects whether the user wants the card saved, which matches saveCardData.

The values stay the same. The token still goes out only when it is non-null and not blank, and orderId and cardHolder are passed as before. A test should check that the encrypted request carries the token as cryptogram and the checkbox state as saveCardData. It should also check that pre-create sends RETURN_LINK as returnLink.